After the poster picture is finished in the painting screen, the puzzle event screen shows it as not done on return, so its color button stays enabled. Other painting progress already shows up. Finished state, the poster's included, should be reflected when the user comes back.

In onResume, PuzzleEventActivity sets purchaseController.active and then calls refreshPuzzleStatus and updateColorButton. The comment claims painting progress shows up on return, and for the six regular pictures it does. The poster is held as currentTaskBrief, though, and that object is never refreshed from stored task state. The color button therefore keeps reading a stale brief and stays enabled after the poster is done. I could re-fetch the poster brief from the repository, but TaskStateStore.apply already updates a brief in place from the saved state. Calling it on currentTaskBrief before the refresh and button update is the smallest fix. I need a null guard because the brief may not be loaded yet on the first resume.

For a test, the existing puzzle flow should be extended. It finishes t1 through t6 and checks that the button becomes enabled and opens t7. It should then finish t7 through the painting screen from "puzzle_event" and assert that ivColorButton is disabled after resume. Generalizing the finish helper to a range makes this step easy.